The update prompt after the background version check should come from the update feature's own package, not a general dialog package, and should present the fetched update details rather than just open a bare dialog. This groups update code together and makes the prompt show what changed.

Right now the update task imports UpdateDialog from cn.zenlaza.dialog. In its post-execute step it casts the result to UpdateDialog, and if that is non-null and MyApplication.isFirstLaunch is false, it calls the plain show(). So the dialog sits outside the update code, and the call only opens it. I am moving UpdateDialog into cn.zenlaza.update next to the rest of the update logic and giving it a method, showUpdateInfo, that renders the update details and then shows itself.

The null check and the first-launch guard stay as they are, so first launches still get no prompt. Beyond fixing the import here, I still need to check every other reference to the old package path, and make sure the background step still returns an UpdateDialog so the cast holds. A test should confirm the prompt appears with the update details when an update exists and it is not the first launch, and stays hidden on first launch or when the result is null.